The WiFi notification consumer starts the background uninstall of a network key through Rx calls written with unclear single-letter methods and internal classes. It should read as ordinary RxJava: work on the I/O scheduler, result on the main thread, completion ignored. This makes it maintainable and consistent with neighbouring code.

Right now WifiNotificationConsumer calls wifiDataRepository.uninstall(networkKey), then the unclearly named d(i.c.w.a.b) and b(i.c.q.a.a.a()), then a(...) with a hand-built i.c.u.d.c_2 wrapping NoOpAction.INSTANCE. From how the same pattern reads in the view models, d is probably subscribeOn with an I/O scheduler, b is observeOn the Android main thread, and a subscribes a callback observer. Nobody can tell that from the names, and it leans on internal classes instead of the public API. The fix is to write it as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(NoOpAction.INSTANCE). The same cleanup is going through ThreatsResultViewModel, AppScanViewModel and TrustClickListener, so this site should match them.

One thing to check is that the scheduler field i.c.w.a.b really is the I/O scheduler. Other call sites use i.c.w.a.c_4, so b might be a different one, and that is worth confirming before mapping it to Schedulers.io(). NoOpAction has to be usable as an Action for subscribe. The existing comment already says the uninstall is not waited on, and the returned Disposable stays unkept as before. A test should check that uninstall runs for networkKey and that nothing else runs after it completes.